The slide-in animation for the progress marker is loaded by a raw integer resource ID. That number can stop matching the animation whenever resources are regenerated, and a reader cannot tell which animation it is. The marker should load its slide-in animation through a stable, readable resource reference.

SlideInRunnable positions progressMarker, assigns the layout params again so the new margin applies, makes the marker visible, and then starts an animation loaded with AnimationUtils.loadAnimation(activity.mActivity, 2130772047). That literal is a generated resource ID. Any change to the resource set can renumber it, and then the call could pick up a different animation or fail to find one. The sibling classes are moving off their magic numbers in the same way. Binding variables go to BR fields, getString calls go to R.string entries, and setResult(0) becomes RESULT_CANCELED.

I will import the project's R class and pass R.anim.anim_slide_in_marker. I still need to confirm that this animation resource exists under that name and is the one the literal currently points to. Nothing else changes: the margin logic, the visibility change and the context all stay the same. A quick test or manual check should show that the marker still slides in once it becomes visible.